QueryWordPopup no longer compiles against the rest of the app. It still refers to the old WordBookHelper collect helper, to AudioPlayer and its PlaybackCallback, and to DensityUtils.getScreenWidth. The other screens, such as PopWindowDictActivity, OnlineDictWebActivity and WordDefinitionActivity, have moved to CollectWordUtil, AudioPlayerUtil and DensityUtil from the base library. The popup needs to use the same helpers, so the project builds again and the callers that pull its collect helper get the same type they use elsewhere. Its behaviour should not change: it keeps the speaker playback, collect icon and 70% screen-width sizing.

QueryWordPopup keeps a WordBookHelper in collectHelper. It creates that helper in initCollectHelper as an anonymous subclass that overrides updateCollectIcon, and it hands it out through getCollectHelper. The phonetic span's ClickableSpan calls AudioPlayer.playUrl with an AudioPlayer.PlaybackCallback, and show() builds one such callback that the UK and US speakers share. The popup width is DensityUtils.getScreenWidth(activity) * 0.7. The neighbouring activities now use CollectWordUtil, AudioPlayerUtil.PlaybackCallback and com.tormevex.base.util.DensityUtil, so this class is the one holding the build back.

The fix is to line this class up with the names its peers use. I don't want a compatibility shim that keeps the old names alive. WordDefinitionActivity overrides updateCollectIcon on CollectWordUtil, so the popup's existing override keeps the same method name. PopWindowDictActivity calls unregister() on the helper returned by getCollectHelper(). That means the getter has to return CollectWordUtil, or that call won't resolve. For width I add an import of com.tormevex.base.util.DensityUtil and call getDisplayWidth. I expect it to return the same pixel width getScreenWidth did, but that still needs a look in the base library. The 0.7 factor and the int cast stay as they are.

Playback behaviour needs care. The play listener still has to be notified before playUrl is called. The shared callback keeps its empty success(). I'm assuming AudioPlayerUtil.PlaybackCallback declares the same success/fail methods as the old type. PopWindowDictActivity's anonymous callbacks, which override fail(String), suggest that it does, but I should confirm it. getCollectHelper still returns null until the first popup content is built. Callers guard for that null already.

Other call sites that still use the old names need checking too. WordDefinitionActivity still calls DensityUtils.dp2px in one spot, and that should be looked at separately. For tests, I'd want to pin down a few things. Tapping the speaker notifies PlayListener once and then requests playback of the given URL. The popup width is 70% of the display width. getCollectHelper is null before show() and a CollectWordUtil afterwards, and its icon toggles between the collected and not-collected drawables.